Local variable names in the node list adapter are misleading and inconsistent. Some locals carry the "m" prefix the codebase uses for fields, and others use underscores. That makes it hard to tell locals from members at a glance, which matters most inside the click listener closure. Locals should follow plain camelCase, matching the cleanup going on in other classes. Behaviour must stay exactly the same.

In getGroupView the adapter stores the looked-up TextView in a local named mTvGroup, and the line has a stray double space. In getChildView the current LineBean is held in a final local named mChild, and the name TextView in tv_name. The "m" prefix is the convention for fields like mItemList, mInflater and mContext. So mChild reads as if it were adapter state, even though it is captured per-row by the anonymous OnClickListener. I'm renaming them to tvGroup, child and tvName. This is the same kind of cleanup as the renames elsewhere in the project, such as sTxt becoming state and bNewByteArry becoming digestBytes.

A rename is the whole job. Types, the final modifier on child (still needed for capture in the listener), findViewById calls, and the setText concatenation of getName and getName2 all stay the same. So do the extras "host" and "name" passed to setResult before finish. I need to update every reference, including the two putExtra calls inside the listener, so nothing still points to the old mChild. No new name shadows an existing field; I should check there is no field called child. A compile is the main check. A simple test could confirm that tapping a child still returns RESULT_OK with the expected host and name extras.